Fix three problems in the navigation drawer. The account switcher view is attached to the container during inflation, when the fragment should return it detached. On resume, the API client reconnects even while it is already connected or still connecting. The recent-accounts list can repeat the account that is currently selected. The drawer should connect only when needed and list each recent account without duplicating the active one.

In onCreateView, inflating account_switcher_drawer_view with only the container argument attaches it to the parent. A fragment's view is added to its container by the framework, so the inflate call needs attachToRoot set to false. The onResume check is wrong on its logic. With "not connected OR not connecting", connect() runs in almost every state, because the client is rarely both connected and connecting at once. What I want is to call connect() only when the client is neither connected nor connecting. That calls for an AND of the two negations.

For the recent owners, the loop already drops owners whose account id lookup returns -1 and skips ones already in validRecentOwners. It does not exclude the selected owner, which then appears both as the current account and in the recent list. I'm adding a check that vegaOwner is not equal to selectedOwner. This probably relies on AccountOwner.equals comparing meaningfully, and that still needs a look. A test should confirm connect() is skipped while connected or connecting, and that the selected owner never lands in the recent list.